The bank pay-success list still formats each account amount through the old `MoneyFormatter` helper. Other screens, such as the hold-positions list, are moving to the app's shared number formatter. This screen should format amounts the same way, so the app shows money consistently and the old helper can eventually go away.

Right now `BankPaySuccessAdapter.convert` puts the channel name into `tv_bank_name`. It fills `tv_amount` with `MoneyFormatter.format(model?.amount ?: 0.0)`, so a missing amount falls back to zero before formatting. The sibling `BankHoldPositionsAdapter` and `YLSIncomeShowActivity` are switching to `AppFormatUtils.formatNumber` from the util package. If this adapter is left behind, it keeps a dependency on the helper package and may render amounts differently from those screens.

The fix is small: swap the import and the call, and keep the `?: 0.0` fallback so a null amount still shows the formatted zero. I'm not adding a local wrapper or keeping both formatters side by side, because the neighbouring screens already call the shared util directly. I still need to check whether `formatNumber` matches `format` on decimals and grouping, since the output format could change. A test should pin down what `tv_amount` shows for a typical amount and for a null amount, and confirm it matches the hold-positions list.